Choosing a printer with PUT /printers/selected changes the selection that GET /printers/selected reports, but label jobs do not follow it. They still go to whichever printer the labelPrinter setting named, or to none if that setting is empty. The printer chosen through this endpoint should be the one that prints labels.

In PrinterController, setSelectedPrinter returns 404 when the body is null or the name is unknown. Otherwise it stores the request object as selectedPrinter and calls printersInfo.setSelected with the name. Its javadoc says outright that the printer default is not updated here, unlike setSelected. So the label print path, which probably reads the printer's default, keeps using whatever was configured before. The fix that matches setSelected is to call printer.setDefaultPrinter with the chosen name right after storing the selection, and to reword the javadoc to say the name now becomes the default. I prefer this to making the print path read selectedPrinter, because setSelected already works this way.

The test needs two starting states: no printer chosen, and a different printer ("i8 Label One") already chosen by the labelPrinter setting. In each state it should PUT "i8 Label Two", then GET /printers/selected and check for 200 and connection BT:00:11. After that it should print a label and confirm that the new job file in printjobs contains printer=i8 Label Two.